The generated binding classes, such as SearchListBindingImpl and its siblings, refer to the data binding library through short names whose meaning is unclear: a component type called e_2 and base-class methods s, w, p, g, n and v. These do not match the library's public API, so the classes probably do not build against the real library, and no reader can tell what each call does. I want every binding implementation to use the library's real names, with behaviour unchanged, so the module builds and the code can be read and maintained.

Each binding implementation follows the same shape. The two-argument constructor builds the bindings array through a static call on ViewDataBinding, passing the slot count, null and sViewsWithIds, then hands that array to the three-argument constructor. That constructor casts slot 0 to the root layout and clears its tag. It then calls w(root) and p(). The class overrides g() to clear dirtyFlags under the lock, n() to report whether any dirty bit is set, and p() to set dirtyFlags to 0x1L and then call v(). From those bodies and the overrides, I can tell what each short name stands for in the data binding API. The component type is DataBindingComponent. The static call is mapBindings. The others are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I am renaming at the call and override sites only. I am not adding adapters or wrapper methods that keep the short names alive, because the library already defines these methods, and the @Override annotations only hold if the names match the real base class. The method bodies stay as they are: the slot counts, the argument order passed to super, the casts and the locking do not change. The same edit has to be made in ItemTitleBindingImpl, ItemCardBindingImpl, CollapsingHeaderBindingImpl, BannerHomeBindingImpl and the other binding classes. A mixed state would not build, and any caller that still uses the short names on these bindings needs a look too.

A test should confirm three things. Each class compiles with its overrides resolving against ViewDataBinding. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it return true again.